Our HTTP request callbacks have drifted. Different screens implement the "finished", "success" and "error" hooks under different names: onRequestDone or onRequestStart, onRequestSuccess or onDataReceived, onRequestError or onRequestFailed. A few SharedPrefs accessors this game-home fragment uses also have unclear names. Implementers can't tell which method the networking layer will call, and a mismatched name can leave a screen stuck on its loading indicator. I want one consistent naming across every implementer, including this fragment, with its behaviour unchanged. That covers loading and refresh handling, the unread-message badge, the search hint and the download flag.

This fragment overrides onRequestDone, onRequestError and onDataReceived, all marked @Override, so they have to match whatever the shared callback interface declares. Other implementers use onRequestSuccess, onRequestFailed and even onRequestStart for these same three hooks. ProductListAlert's onRequestStart hides the loading indicator, so it is really a completion hook under a misleading name. I'm settling on onRequestFinished, onSuccess and onError for every implementer. While I'm in this fragment, I'm also moving it to the clearer SharedPrefs accessor names. getSearchTextAndUrl becomes getGameSearchTextUrl, getMsgNum becomes getUnreadMsgCount and setShowDownload becomes setDownloadSwitch. I probably still need to check that SharedPrefs carries those names and that no other caller still uses the old ones.

I could keep the old method names alive as aliases on the interface. That would leave two spellings for the same hook, which is exactly the confusion I'm removing, and I'd rather not depend on default-method support in the interface. A straight rename fails fast instead: any implementer I miss stops compiling rather than silently never being called. That means every class implementing the callback has to move in the same step, including the views, activities and fragments beyond this one.

The method bodies must not change. The finished and error hooks still call hideLoading, onRefreshComplete and reset the list to PULL_FROM_START mode. The success hook still switches on tag 8020703 and keeps its throws Exception clause. The search hint must still fall back to the default prompt when the stored text is null or empty. The message count still goes through setMsgNum, and buildHomepageItems still stores is_show_download before rebuilding the items. A test should confirm that the networking layer's finished, success and error dispatch reach these methods, and that the refresh control ends in PULL_FROM_START after both error and completion. It should also check that the badge count and download flag round-trip through the renamed preferences.